The shared image loader is written against unreadable one- and two-letter names: calls like `s`, `l`, `t0` and `q0`, and an interface called `b`. Nobody can tell which method does what, or whether it matches the picture selector's image engine.

There is also a real bug. When a preview bitmap finishes loading, the loader sends the "show loading" signal again instead of "hide loading", so the spinner never goes away on success.

I want the loader expressed in terms of the Glide and picture-selector APIs by their real names, with loading shown on start and hidden on both success and failure.

Right now the class implements something named `b` and overrides five methods named `a` through `e`. Each one goes through `g.c.a.b.s(context)` and then chains calls like `l()`, `j()`, `t0(url)`, `Q(180, 180)`, `c()`, `Y(0.5f)`, `R(...)` and `q0`/`n0`. Going by the arguments and the shapes, I can map them. `s(context)` is the per-context request manager. `l()` and `j()` pick GIF and bitmap decoding. `t0` is load, `Q` is override, `c()` is center crop, `Y` is size multiplier, `R` is placeholder, and `q0`/`n0` are into. The callback type `g.h.a.a.v0.f_2` exposes `a()` and `b()`, and the detail view uses `g.h.a.a.d1.h_2.k` for the long-image test. Those names tell a reader nothing.

The bug becomes obvious once I name things. In the detail loader, the load-started hook calls `callback.b()` and the load-failed hook calls `callback.a()`, so `b` is show and `a` is hide. The resource hook also calls `callback.b()`, and the comment above it even says `b()` fires even when no bitmap arrives. So a successful load sends "show" twice and never "hide", and the preview spinner stays up. The fix is to call `onHideLoading` in `setResource`. I'm keeping it ahead of the null check, so a null bitmap still ends the loading state while leaving both views untouched.

I'm rewriting every method against the public names rather than adding a thin adapter around the short ones. An adapter would leave the `e_2`/`o`/`d` overrides in place, and those are exactly where the show/hide mix-up hid. With `ImageEngine`, `RequestBuilder`, `BitmapImageViewTarget`, `ImageViewTarget`, `onLoadStarted`, `onLoadFailed`, `setResource`, `MediaUtils.isLongImg`, `ImageSource.cachedBitmap` and `ImageViewState`, each override can be checked against the library's contract.

One wrinkle is the GIF method. I'm naming it `loadAsGifImage` without `@Override`, because I'm not certain the engine interface declares that exact name. That still needs a look against the library. If it does declare it, the annotation should go back on. The other methods (`loadFolderImage`, both `loadImage` overloads, `loadGridImage`) keep their overrides. Their sizes, crop, the 0.5 multiplier, the placeholder drawable and the 8-pixel corner radius all stay as they are. The long-image branch keeps its zoom and scale settings and still passes a zero-origin `ImageViewState`.

Edge cases stay as they were apart from the hide call. Callback may be null, so every hook still checks it. `longImageView` is touched for every non-null bitmap, long or not, so callers must pass a real view. I'm leaving that as is, and the existing comment documents it. Whether other code refers to this class through the old interface type probably needs checking, since only the new one is implemented now.

A Robolectric test should pin this down with real files: PNGs written to a temp folder and a tiny GIF byte array. For the detail loader, it should assert that the callback hears "show" and then a later "hide" on success. It should also check that a tall bitmap lands in `longImageView` with the plain view gone, and that an ordinary one lands in `imageView`. The folder loader should yield a `RoundedBitmapDrawable`, and the GIF loader a `GifDrawable`. The test should wait on the main looper and call `Glide.tearDown()` between cases so state doesn't leak.